The TPA selector screen still hardcodes a couple of hex colours: the focused search-box outline and the fallback accent strip on player cards with no team. They should use the screen's shared palette, so theme tweaks stay consistent and are made in one place.

The screen already keeps named colour constants, and COL_CYAN and COL_STEEL_DARK are probably among them. Two spots skip them. The search-box outline uses a raw 0xFF38BDF8 when searchBox is focused. The card team strip falls back to 0xFF475569 when p.hasTeam() is false. If someone later changes the palette, these literals drift and the UI looks inconsistent. I'm assuming COL_CYAN and COL_STEEL_DARK exist and hold those same ARGB values, but I need to check their definitions so nothing changes visually.

I'm only swapping these two literals. The unfocused outline colour 0xFF23324D and the search-box background fill stay as raw literals for now, unless I find matching constants. Team colours are still built at runtime from teamColorRgb with full alpha forced on, and that logic stays the same. There isn't much to test here. A visual check that the focused search outline and the no-team card strip look the same as before is enough.